Code builds its coroutine scopes from a project-specific dispatcher wrapper instead of the standard kotlinx dispatchers. The reward widget's scope should run on the standard default dispatcher so dispatcher choice is consistent across the codebase and the wrapper can be retired.

Right now `GenericRewardWidget` builds its `coroutineScope` from `DispatcherProvider.default()` plus a job from `JobFactory.create()`, and that scope is handed to `RewardTracker`. I'm moving call sites off `DispatcherProvider` onto `kotlinx.coroutines.Dispatchers`. Elsewhere, `SearchActivityPresenterV2` swaps `DispatcherProvider.background()` for `Dispatchers.IO`. Here the matching replacement for `default()` is probably `Dispatchers.Default`, since that keeps CPU-bound semantics. I'm not assuming `default()` was just an alias, though. I should check what it returned before treating the swap as behaviour-neutral.

I keep `CoroutineScopes.create` and `JobFactory.create()` as they are, so job and cancellation handling doesn't change. Only the dispatcher source changes, and adding an import of `Dispatchers` is enough. Tests that relied on swapping `DispatcherProvider` for a test dispatcher lose that hook. So they probably need dispatcher injection, since `Dispatchers.setMain` only replaces `Dispatchers.Main`, not `Dispatchers.Default`. A test should still confirm `RewardTracker` events fire through this scope.